Several names in the Monster enemy class no longer say what the code does, and they clash with names used elsewhere. setImage is used both to swap in an animation frame and to assign a raw image. The sound gate is called allLoaded and the play call is called setFrame. Draw.viewWidth is easy to confuse with LevelScreen's own viewWidth. createParts and activate are also vague. I want Monster, its subclasses and its callers to use names that match their behaviour and agree with each other across the enemy classes. Gameplay must not change in any way.

Today Monster picks its frame in a long switch over direction, mode and pose, and calls setImage with an entry from animations.sprites. That same setImage is called on each hurt part with world.hurtImage, which is a plain image and not an animation frame. One name covers two different operations. That makes the frame-selection code read as if it replaced bitmaps, and it hides which calls depend on the animation data. I want the animation-frame calls renamed to setSprite. The hurt parts keep setImage, because they really do set an image.

The rest of the class has the same kind of problem. onKilled asks world.allLoaded() and then calls setFrame(1) on one of roleSounds. The gate is about whether sounds can play, not whether loading is finished, and setFrame hides that a sound is being played. I want the names soundsIdle and play(1) there. The hurt parts are added to world.getMap().frames[1], but drawSprite reaches the same layer through view.sprites.frames[1]. Both should go through the map's layer collection, named parts, so one layer is not spelled two ways. createParts becomes reset, activate becomes spawn, spawnEffect becomes spawnDrop, and the target's triggered flag becomes spawned. Draw.viewWidth becomes Draw.screenWidth, because LevelScreen already has a static viewWidth, and that is now read from the display's screenWidth.

I considered adding a second, image-only method and keeping setImage for the sprite path. That would leave every frame-selection call misnamed, and there are dozens of them in this class and in its subclasses. A rename keeps one meaning per name. The field doc on parts and the constructor comment both name the initializer, so both need updating to say reset. Otherwise they would point at a method that no longer exists.

Behaviour has to stay exactly as it is. I am not touching any control flow, so the switch structure, including cases without a break, stays as written. In the screen checks, isOnScreen keeps its inclusive range of 0 to screenWidth. Deactivation still happens when screenX is below -screenWidth or above screenWidth << 1. The comment giving 240 and 480 for a 240 px view still holds. The random choice stays randomInt(0, 3), and the parts still start at (-100, -100) on layer 1. The effect index passed to spawnDrop is computed exactly as before.

This cannot be done in one file. Every Monster subclass, such as the FlyingEnemy-based class and ShooterEnemy (which extends Monster3), calls setImage on animation frames and uses Draw.viewWidth, viewHeight or spawnEffect. ShooterEnemy's setHealth becomes configure, and its comment about the 100 threshold has to follow. LevelScreen is affected too: update becomes onTick, levelLoader.update becomes reset, the Anim fields change type, and the gunmen array now holds Monster3. Anything that called createParts or activate on a monster needs the new names. The compiler should catch each missed call site, but I still need to check reflective or string-based lookups, if there are any.

A test should pin behaviour, not names. It should check that reset fills both parts at (-100, -100) and adds them to map layer 1. isOnScreen should be true at screenX 0 and at screenWidth, and false just outside that range. The update should deactivate below -screenWidth and above twice screenWidth. onKilled should play a sound only when soundsIdle is true. A frame-selection case, for example direction 8 with mode 3, should still choose sprite 23.